The activity is full of one-off string temporaries. A label is built into a local such as betString, balanceString or sHandString, and that local is only passed to setText on the next line. The same names are declared again and again across handlers, which makes the long activity noisier and harder to scan. The last-card display also builds an ImageView that is never shown. I want this dead weight and needless indirection gone. Every label, including the bet, balance, player-hand heading and rules text, must still read exactly as before, and the last-card dialog must behave the same.

Right now, almost every place that updates a TextView from a string resource follows the same two-step pattern. It concatenates getString(R.string.bet), getString(R.string.balance) or the username plus getString(R.string.s_hand) into a local String, then passes that local to setText on the very next line. The locals are used nowhere else. This happens in the rules setup for textViewRule4, the bet NumberPicker listeners, the start-game path, several restore branches in the saved-state handling, the reset routines and betPickerDone. The names repeat heavily: betString alone appears in many separate blocks, next to betAmountString, balanceString, sHandString, playersLabel, usernameText and playersLabelString. Each repetition is another name the reader has to track for no benefit.

The need here is readability, not behaviour. The class is very large, and these throwaway variables add lines and clutter without naming anything meaningful. Inlining the expression straight into setText makes each update a single readable statement. The bet and balance labels come from the same string resource plus the current value, and the hand heading comes from the username plus the resource. String concatenation gives the same result whether it is stored first or not, so what users see cannot change. In betPickerDone the local was declared before the TextView lookup. Moving the concatenation to the call means getString now runs after findViewById, which is harmless.

One place in the last-card code is different. After computing cardImageID from the rank and suit through getResourceID, the code creates a new ImageView, sets that resource on it, and then never attaches it to anything before building dialogLastCard from R.layout.dialog_chose_card. That view is pure waste: it is allocated, loaded with a drawable and dropped. I'll delete those two statements. cardImageID itself stays, and I still need to confirm it is read later when the dialog's own views are filled in. If it turns out to be unused after this, that deserves its own look rather than silent removal here.

I considered another route. I could pull the repeated "bet label" and "balance label" formatting into a small helper, since the same expressions recur many times. I'm choosing not to add new API in what should be a mechanical tidy-up, though. Inlining keeps every call site obviously equivalent to the old one and keeps the review trivial. I'm also leaving the mixed styles alone. textViewRule4 uses setText(getString(...)) while textViewRule5 uses setText(R.string.rule5). Unifying them is harmless but outside the point of this pass.

Edge cases are few, because only local names disappear. I need to check that none of the removed names were read again further down in the same scope. In the reset-style method near the betTextView and balanceTextView updates, betString is declared in two nearby spots, so I should confirm how those scopes relate. The NumberPicker listener that uses newVal must keep newVal and not switch to bet, because in that listener bet is set elsewhere. No other file needs to change.

For verification, a test or manual pass should pin down the visible text. After starting a game, changing the bet through both pickers, resetting, and restoring from a saved-instance bundle, betTextView and balanceTextView must show the resource prefix followed by the number. The player heading must show the username followed by the s_hand text. The rules labels must be unchanged, and the last-card dialog must still open and show the correct card.